The subscription detail screen's methods carry names that describe something else. The methods that show and hide the header progress are named like open-accepted and open-rejected callbacks. The method that redraws the detail is named like a retry, and the share-success reporter is named like a dialog dismissal. Anyone reading the response handlers is misled. The names should say what the methods do, with behaviour unchanged.

On the activity, onOpenSucceeded hides the title bar, shows headProgress and hides the share button, and onOpenRejected reverses all three. onRetryRequested calls populateDetail and fetches comments when openComment is set. onDialogDismissed posts the share result using the stored shareType. Nothing about these methods is about opening, rejecting, retrying or dialogs. The response handler for the detail and user-likes requests reads as if it rejects the screen on success. The social handler has the same problem. I'm renaming them to showHeadProgress, hideHeadProgress, refreshDetail and reportShareSuccess. I'm not wrapping them in new helpers, since the bodies are already exactly what the new names say. The doc comment that mentions onOpenRejected gets updated too.

Every caller has to move with the rename: reset, the success and error paths here, the four branches in the social handler, the request starters for tasks 40, 41 and 304, and the setup call ahead of populateDetail. Any other caller of the old names probably needs a project-wide search. In this handler, hideHeadProgress runs unconditionally right after the pendingCount check that already guards it. That makes the guard moot here. I'm keeping the calls one-for-one so the rename changes no behaviour, and that ordering deserves its own look. A test should check that after a success or an error the head progress is gone and the share button is visible again.